Callers that read the login data from `SP.getLogingMessage()` still cast the "uid" value to `String` or `CharSequence`, as if the map held untyped values. These casts are noise now. Remove them in `MainActivity` and the fragments so the uid lookups read plainly and stay consistent everywhere.

In `MainActivity`, the uid is read twice from `sp.getLogingMessage().get("uid")`. The first read is in `onCreate`, cast to `String`, before the JPush alias is set. The second is in the tab-selection logic, cast to `CharSequence` and passed to `TextUtils.isEmpty`. `HomeFragment.onResume` and both click listeners in `AssistantFragment` carry the same `String` cast. The casts only make sense if the map's value type is not already `String`. Dropping them therefore assumes `getLogingMessage()` returns a map typed with `String` values, probably `Map<String, String>`. I still need to check that in `SP`. If it returns a raw or `Object`-valued map, these lines will not compile.

Behaviour should not change. A missing key still yields null, and `TextUtils.isEmpty` treats null as empty. The login redirect for tab index 1 and the JPush alias guard behave as before. I will also look for any other `getLogingMessage()` callers that still cast. A successful build is the main check here.